When the group visibility screen finishes its background work and its button is gone, the fragment stays marked as still busy. It should clear the same busy state that the fragment's reload now sets. Otherwise the screen can look stuck or refuse further loads.

In GroupVisibilityRunnable2, two branches handle a missing button: one for button, one for button2. In each, the fragment is either posted a GroupVisibilityRunnable or has its busy marker reset directly. That reset writes fragmentCopy.updating. The fragment's reload path, reloadGroups, now sets loading to true before it queues background work on the executor. GroupVisibilityRunnable now calls refresh instead of refreshList. Because the fallback still clears updating, loading is never cleared on that path, so I switch both fallbacks to set loading to false.

Whether updating is still used elsewhere needs a check. I am keeping the posted GroupVisibilityRunnable branches and the runOnUiThread branches as they are. A test should drive each mode with a null button. It should then assert that loading ends up false and that a later reloadGroups call proceeds.